The recents database helper has some small readability problems. The `onUpgrade` parameters are named in UpperCamelCase (`OldVersion`, `NewVersion`), which clashes with Java naming conventions. The code that reads the date from a cursor has an if/else in which both branches do exactly the same thing. Tidy both up so the code reads honestly, without changing behaviour, the upgrade path or the log output.

In `onUpgrade` the parameters are called `OldVersion` and `NewVersion`. They read like type names, not locals. I'll rename them to `oldVersion` and `newVersion` and update the log call and the version check that use them. The check stays `oldVersion == 1 && newVersion == 2`, and the two ALTER TABLE statements stay untouched. The log text keeps its existing "OldVersion:" and "newVersion:" labels, so the output is identical. The override signature doesn't depend on parameter names, so nothing outside the method is affected.

When building the recent entry from a cursor, the code reads `millis` from `DATE_COLUMN_INDEX`. It then branches on `millis == 0`, but both branches build `new Date(millis)`. The branch is dead weight, and it suggests a special case for zero that doesn't exist. I'll collapse it to one declaration. The comment in `onUpgrade` says rows migrated from version 1 have a null date that reads back as epoch zero. I'm not adding a sentinel for that here, because the current result is already `new Date(0)` and this is a behaviour-neutral cleanup. A test should pin down that a row with a zero or absent date still yields an epoch-zero `Date`, and that a version 1→2 upgrade still adds the type and date columns. The same kind of naming cleanup is going on in other classes as well.